The stats local source no longer lines up with the entities around it, so a player's game statistics cannot be stored and read back. The row mapping still uses the old names for the player id, team id and plus-minus fields. Minutes played are read in a way the Player type no longer offers. The shooting percentages written to the *_pctg columns have no definition for ShotStats. I want stored statistics to survive a reopen and read back correctly by player, by team and number, and by team. Percentages should be stored as 0 to 100, and as 0 when there were no attempts.

Today printCursorPlayerStats builds a PlayerGameStatsDao with named arguments playerLocalId, teamLocalId and plus_minus. The new database test reads the DAO through playerId, and the repository now returns non-null lists. So the DAO's parameters are probably playerId, teamId and plusMinus, while backed_up keeps its name. The insert path reads player.msPlayerHasPlayed as a property. Player minutes can be overridden with overridePlayerMinutes, and I expect the value is now exposed through getMsPlayerHasPlayed(); that still needs a look at Player. The insert also calls .percentage on freeThrows, fieldGoals and the other shot stats. ShotStats probably carries only shotsMade and shotsAttempted, so that call has nothing to resolve to.

I am adding the percentage as a private extension on ShotStats in this file rather than a member on the presentation entity. It is a storage rule: it defines what the *_pctg columns hold. Keeping it next to the insert means the UI type does not gain a field that only the database cares about. The edge case is zero attempts, which returns 0f instead of dividing by zero and yielding NaN. I multiply shotsMade by 100f before dividing so the math stays in floating point. The caller's toInt() then truncates, so 2 of 3 free throws is stored as 66, not 67. Renaming the named arguments is enough for the mapping; the column names on Player_stats stay as they are.

The repository now returns List<PlayerGameStatsDao> and Map<Int, String>. The source's getTeamStats, getPlayerStats, getPlayerStatsByTeamAndNumber and getPlayerNumberToLocalIdForGame have to return non-null types to match, and I still need to confirm they do. A test should store rows, close the driver and reopen it, then read back through the repository. It should check the full DAO for one row, including the 66 percentage, the minutes, plus-minus and backed_up. It should also cover the lookups by team and number and the number-to-id map. Finally it should check that deleting by game removes only that game's rows.